When a graph vertex is neither an object nor a process, the OPNet vertex shape function logs a warning and returns no shape. Anything that then draws or measures that vertex can fail. Such vertices should still get a usable default shape so the graph renders.

Right now getShape checks whether the vertex is an ObjectDelegate, which gets a rectangle from the factory, or a ProcessDelegate, which gets the process shape. Any other vertex falls through, gLogger logs a warning with the vertex, and the method returns null. Callers that draw, hit-test or take the bounds of the shape will probably dereference that null. So one unexpected vertex type can break rendering of the whole graph rather than just looking odd.

I'm keeping the warning, because an unknown vertex type still points to a data problem. After logging, I'll return factory.getEllipse(v) as a neutral fallback instead of null. Throwing an exception would be stricter, but it would have the same effect as the null, stopping rendering. The comment above the branch also needs to say that such vertices now get an ellipse. A test should pass a plain vertex that is neither delegate and check that it gets a non-null shape and that a warning is logged, while object and process vertices keep their shapes.